DurationUtils.getDuration opens a MediaMetadataRetriever for each file and never releases it, so native resources leak every time a duration is read, on success or failure. The retriever should always be freed. Callers should still get 0 on any error, never an exception.

Right now getDuration creates a MediaMetadataRetriever inside the try block, sets the data source, reads METADATA_KEY_DURATION and parses it with Long.parseLong. Any exception makes it return 0. Nothing ever calls release(), so the native retriever stays alive until finalization, if that ever runs. A bad path, a null duration string that makes parseLong throw, or a normal success all leave it unreleased. Callers that read many files in a loop probably run into this most.

The retriever is declared inside the try, so I move the declaration above it, initialized to null, and release it in a finally block. I do the release in finally, not just before each return, so the early-return and catch paths are covered too. The null check handles the case where the constructor itself throws. release() can throw on some platform versions, so I wrap it in its own try/catch to keep the "never throws, returns 0" behavior. A test should confirm that both a valid file and a missing path return the right result with release() called.